Two tests in the supplies test class each repeat the same reflective lookup of the private entries set inside SelectionTracker to check which rooms were passed along. Pull that repetition into one place so the tests read clearly and a rename only needs one fix.

Two tests end with the same three steps. The first, where a potion is the only item, expects every Room value. The second, with the Entrance object 46158, expects AKKHA and KEPHRI. Each fetches the declared field "entries" from SelectionTracker, makes it accessible, reads it from the instance the host injector provides, and compares that against an expected set. The only difference between the two is the expected set. If the field is renamed, both tests break the same way, and the reflection hides what the tests are actually asserting.

I'll move the reflection into one private helper that returns the raw field value as an Object and declares ReflectiveOperationException. Each test then asserts its expected set against that helper. I'm not adding a public getter to SelectionTracker just for tests, because the production class stays untouched. What the tests check stays exactly the same, including the equality against Set values. A short comment on the helper will note that the rooms come from EnterNextRoomTask.